Menu tests driving the headless game can only click raw screen coordinates and step a fixed number of frames. Tests need to press a named GUI element and wait until a given menu page is showing, so they read clearly and don't break when layouts or animation timings change.

Today the test driver's `click(x, y)` sends a pointer press and release to `Application.desktop` and then steps one frame. Tests about menus think in sprite names like "btnChangeTrackUp" and page names like "VehicleMenu.txt", not pixels. They would have to hard-code positions copied from the layout files. A page change also runs a cover animation, so guessing a frame count is brittle. I add an overload that takes a `Screen` and a sprite name. It looks the button up with `findSprite` and clicks its centre, which is the parent's left/top plus the sprite's left/top plus half its width/height. The point is the centre, so a small layout shift doesn't miss it. A missing sprite probably throws a null pointer exception, which makes a typo in a test fail loudly.

For waiting, I step one frame at a time until `getPageName()` equals the wanted page, capped at 400 frames so a broken link can't hang the run. The loop doesn't fail on timeout, so the test should assert the page name itself afterwards. Doing it this way, rather than adding a fixed `step(n)`, keeps the tests independent of the cover speed. Using these needs imports of `unnamed.Button` and `unnamed.Screen`. The menu tests should check that the link test lands on the right page after waiting, and that clicking the arrow sprites changes the track and vehicle selection.